The focus code takes orientation as a type named only `a1`. That name says nothing about what it is. Anyone reading `FocusPolicy` or the selection-state collector has to chase the type to learn it is a scroll orientation, and implementers of the policy face the same hurdle. The focus package should use the real Compose orientation type so its signatures read clearly and work with ordinary Compose code.

Today `SelectionStateCollector` reads `tracker.orientation` into a local typed `a1` in each of its three branches. Those branches handle the offset value, the `J.r_2` event and the `y_2` layout info. Each one then passes that local to `policy.canEnter` and `policy.canExit`. The behaviour is fine. The trouble is only that the type name tells a reader nothing. The intended meaning is a scroll direction, and `canScrollTo` on `FocusPolicy` already describes its delta as "along the given orientation". So I want everything in the package to use `androidx.compose.foundation.gestures.Orientation`. Wrapping `a1` in an alias or an adapter would add a layer without removing the confusion, so I am not doing that.

This is a type swap and nothing more. The call order stays exactly as it is, including the comment that the policy is queried before the enabled check. `FocusPolicy` has to change with this file: `canEnter`, `canExit` and `canScrollTo` all take the new type. `FocusTracker.orientation` probably needs the same change, and every `FocusPolicy` implementation and caller still needs a look. The other imports, such as `M.y_2`, are left alone. A test should confirm that the policy still receives the tracker's orientation in each branch, and that it is still called while the tracker is disabled.